Local variable names in the fragment code don't follow the project's camelCase convention. In NotifyHomeFragment.onActivityCreated the host activity is held in a variable called mainactivity, all lowercase, and sibling classes have similar names like aobj, obj and classcastexception. This makes the code harder to read and inconsistent with the rest of the codebase. I'd like these names brought in line with normal Java conventions, with no change in behaviour.

Right now onActivityCreated casts getActivity() to MainActivity and stores it in mainactivity. It then selects tab 3, colours the action bar's custom view titlebar_blue, and sets up messageIndicator: no compound drawables, visible, a NotifyScrollToTopListener, and the notify title text. It also hides tabBar, searchButton and moreButton. Nothing there is wrong functionally; the issue is only the lowercase run-together name. I'm renaming it to mainActivity everywhere in that method. That keeps every call and its order exactly as they are. I'm not adding a try/catch like the one in NearByHomeFragment. The existing comment says the host must be a MainActivity and the cast throws otherwise, and changing that is a separate decision from a naming cleanup.

The same cleanup should go through related classes in the same pass so the convention stays consistent. That covers mainactivity in NearByHomeFragment and NotifyTabRefreshRunnable, classcastexception becoming e, aobj/obj becoming params/result in LoadCacheTask, and loadingdialogfragment becoming fragment in LoadingDialogFragment.newInstance. Each rename is local to one method, so the main risk is missing an occurrence and breaking compilation. For example, the mainActivity passed to NearBySendClickListener has to be renamed too. There's no behaviour to pin with a new test; a clean build and the existing tests passing are enough.